The product detail tabs list no longer compiles against the current row layout. The generated binding class that the tabs adapter expects does not match the one the layout now produces. The adapter should use the layout's current binding so that the tab rows inflate and bind again, with no change in what users see.

ProductDetailTabsAdapter holds a binding field and passes a binding into TabViewHolder's constructor. The holder calls getRoot() on it and keeps it for binding each ExtraTab. Both are typed as ListItemProductDetailTabBinding. The row layout's generated binding is now SelectionBinding2, probably because the layout sets a custom binding class name. The old type no longer resolves, so the imports, the field and the holder all have to switch to it. SelectionBinding2 is an unclear name, but it is what the layout generates, so I reference it as is. I don't add an alias or rename the layout back.

The inflation call, probably DataBindingUtil.inflate with an R.layout reference, and any variable setters in onBindViewHolder need checking to confirm the new class exposes the same variables. If it doesn't, the setters need changing too. Other users of the old class elsewhere also need updating. There is no new behaviour to pin down in a test. A build plus a check that the tabs still render and respond to selection is the meaningful verification.